The ad classes still use the placeholder-style names BaseAd2, AdRequest2 and AdConfig2. The names read like temporary duplicates and leave it unclear which types are the real ones. Subclasses and adapters should refer to plain, descriptive type names, with no behaviour change.

AbstractAd is a thin abstract layer. It extends BaseAd2, and its constructor takes an AdRequest2, an AdConfig2, an AdsFormat, a Waterfall.Configuration.AdUnit and AdLoadOptions, passing every one of them unchanged to the parent. The Javadoc names BaseAd2 as well. Nothing here depends on the "2" suffix. It is only a naming problem. I am renaming BaseAd2 to BaseAd, AdRequest2 to AdRequest, and AdConfig2 to AdUnitConfig, since that last name says what the config is about. I am not keeping aliases or subclasses under the old names, because that would keep the confusion going.

Since this is a type rename, every reference in the project has to move in the same step. That covers BaseGamAd's constructor, BaseNetworkAdapter implementing AdRequest, the bound on AdListenerWrapper, and probably more callers I still need to find. Comments that name the old types, including the one here, should be updated too. Behaviour doesn't change, so compiling the project and running the existing tests is the real check. A test should confirm that AbstractAd subclasses still build and pass their arguments through unchanged.